In the portrait episode viewer, when loading pages fails for any reason other than EBUSY, the loading indicator just closes with no message, so readers cannot tell anything went wrong. Show a data-retrieval failure message instead. Separately, odd page counts in reverse reading order pair pages wrongly.

In the failure path of this callback, a non-null message is checked for "EBUSY". Only that case shows the "Device is busy." toast. Every other error just calls dismissLoading and deletes the cache file, so the user gets silence. I want an else branch that calls showDataRetrievalFailureMessage with code 26, and I still call dismissLoading afterwards. The cache cleanup stays the same, and so does the null-message case. I'm passing 26 as the existing helper's argument; what that code means inside the helper still needs a look.

In the page setup, an odd pageCount pads rightPages with a leading null, but only when reverseOrder is false. In reverse order nothing is padded, so the spreads come out shifted. Reverse order mirrors the layout, so the empty slot belongs on the left: the fix is to add a null to leftPages instead. Tests should cover an odd count in both orders, checking that the null sits first in the correct list. An even count should get no padding, and a non-EBUSY error should show the failure message.